In parse_ster, the list of parsed controller entries is held in a variable with a generic name (list_xmlData) that does not say what it collects. I want it renamed to match what it holds, so the method reads clearly. Parsing behaviour must not change.

parse_ster reads a stream with an XmlPullParser. On the matching end tags it fills fields on the current XmlSterParam, for example signal. At each closing "sterownik" tag it appends that entry to a local list, and it returns the list. Any exception is swallowed, so a failed parse still returns whatever was collected. The local is called list_xmlData, which reads like a generic container of XML data rather than the list of controller entries. Related renames elsewhere follow the same pattern of giving vague locals descriptive names: test to adapter, mA to set_cnt, tv to typ.

I am renaming it to list_ster, matching the method name and the element it gathers. The name appears only in its declaration, the add at the closing tag, and the return. It is local, so callers and other methods are untouched. No test needs to change. Existing parsing tests, if any, should still pass, and the compiler confirms no reference was missed.